The workout picker for creating a post from external data has stopped lining up with the view model and the repository. Its loading, error and network-error callbacks and its user lookup no longer match what the view model offers. Workouts, competitions and challenges should load, show errors and retry consistently again.

WorkoutsCollector sends each Resource state to the view model. Today it calls showError, showLoading and showNetworkError, and it reads the user once through viewModel.sessionManager before the per-activity loop. That loop shows distance in the user's unit when distance is above zero, and calories otherwise. The view model now exposes postMessage, postFlag and postResult, and the user comes from userRepository. The collector has to follow that, or it won't compile against the reworked PostExternalDataViewModel.

I map GenericError to postMessage, Loading to postFlag and NetworkError to postResult. The cast to RetryApiDialog stays, along with the listener being set before the dialog shows. The competition collector and getChallenges get the same renames. The fetch functions move to getRecentActivities and getRecentCompetitions, and ExternalDataRefresher's retry should relaunch the workout fetch. The user is still fetched once per success, not once per activity. A test should check that each Resource variant reaches the right view-model call. It should also check that the retry listener is attached on a network error, and that the user comes from userRepository.